The calendar picker computes midnight of a given date with its own hand-written logic. The helper class already has the same logic for the start of a day. The picker should use that shared definition, so the two cannot drift apart and disagree about which day a time falls in.

Right now `dayOf` in `CalendarPickerView` builds a Calendar from the date. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. `TimeUtils` already has `dayStart(long)`, documented as the start (00:00) of the day that holds a time. It begins the same way, with `Calendar.getInstance()`, then `setTimeInMillis`, then clearing the hour. But it is private, so the picker can't call it, and the truncation is duplicated. I'll make `dayStart` public and have `dayOf` set its calendar's millis from `TimeUtils.dayStart(date.getTime())`. Both use the default time zone and locale through `Calendar.getInstance()`, so the result should match what the picker computes today. It is still a Calendar at midnight that callers can compare or step through.

Other options would be to copy the helper, or to add a `Calendar`-returning variant to `TimeUtils`. Exposing the existing method is the smallest change. Making it public widens the API of `TimeUtils`, so I'll check nothing depends on it staying private. A test should give `dayOf` a date with non-zero hour, minute, second and millisecond, and expect the result to equal `dayStart` on that date. It should also cover a time that is already exactly midnight.